Configuration keys and defaults such as the vault secrets path keys, "environment.type", "TEST_UNIQUE_ID", "TEST_SHORT_ID", "selenium.download.directory", "vault.password" and the default REST read timeout of 10 are scattered across the harness as literal strings and numbers. Each should be defined once and referenced everywhere, so a typo or a change cannot leave the copies out of sync.

In Wso2GatewayEndpoint the single-argument constructor delegates with a bare 10L, and getClientSecret passes the literal "vault.client.secrets.path" to AuthSupport.getClientSecret. SimpleRestConnector and BaseRestConnector.createHttpClient also hard-code 10L, and CaGwEndpoint passes its own vault path literal. I will introduce one constants holder, HarnessConfigConstants, and have every caller use it. The alternative, a per-class private constant, would still leave the timeout default duplicated in three places, so one shared class is the better choice. In this file the timeout becomes DEFAULT_REST_READ_TIMEOUT and the vault key becomes VAULT_WSO2_KEYS_PATH. The name differs from the literal, so I have to make sure the constant's value is exactly "vault.client.secrets.path". Otherwise the lookup quietly reads a different config key.

The same edit reaches Builders, IlodsServerEndpoint, RawRestRequest, DriverUtils and ConfigProvider. In DriverUtils the one constant serves both the system property and the store config lookup. The comments that spell out the key and the timeout of 10 can stay, as long as they still match the constant values. Behaviour should not change. A test should pin the constant values: the WSO2 and CAGW paths, "environment.type", "vault.password", and a timeout of 10. It should also check that getClientSecret still resolves the same store key.